Naming in the destination sender's batching code is inconsistent and misleading, which makes an already subtle piece of replication logic harder to review. A whole batch of journal records for one partition is held in a variable called as if it were a single record. The per-partition map is spelled with a lowercase "b" in one method and correctly capitalised in another. A one-use local copy of the next-partition cursor adds noise. The wanted outcome is that names read accurately and consistently, with no change at all in behaviour, so the next person touching sync and skip handling can follow it.

The send loop calls getNextBatch(partsPending) and stores the result in mapRecordsbyPid. It iterates the entries, and for each one pulls out a JournalRecordBatch into a local named record. That value is not a record. It holds mapRecords, keyed by PartitionAwareLong with JournalRecord values, plus f_nFirst, f_nEnd and m_fSync. It also sits right next to the iterator over record.mapRecords, whose entries really are JournalRecords. Reading record.mapRecords.entrySet() and then handling "records" inside it is confusing, so the batch should be called batch.

The map name has the same kind of problem. getNextBatch builds mapRecordsByPid, but the caller receives it as mapRecordsbyPid. I'll use mapRecordsByPid in both places so a search finds both. Inside getNextBatch the value built for each partition is also called record. It is constructed as new JournalRecordBatch(nFirst, nEnd), passed to populateKeySet and put into the map, so it gets the same name, batch.

getNextBatch also copies m_nNextPid into nPidNext only to pass it once to partsPending.next(Math.max(0, ...)). I'll read the field directly. This is only equivalent if nothing between the copy and the call could change m_nNextPid, and the copy is used immediately with nothing in between. So clamping -1 to 0 and starting at the first pending partition work exactly as before. The comment about the cursor still describes the code correctly.

I'm choosing a rename rather than anything more structural, such as pulling the per-batch work into a helper. The loop mixes several concerns: aggregation, the short-circuit removal, the MISSING_RECORDS_IN_RANGE trace, the send-or-skip decision, and replicate-all bookkeeping. Restructuring it would risk changing the order of side effects like m_fSyncRequest = batch.m_fSync = result.isSyncRequest(). That order matters because the next getNextBatch call depends on it. A pure rename keeps every expression and branch the same.

The lambdas passed to JournalTrace.trace capture the batch. The one for REPLICATE_REQUEST_DROPPED reads f_nFirst and f_nEnd, and the one for missing records computes cExpected from them. Both need the new name too. Each captured variable is still effectively final, because batch is assigned once per iteration, so the closures compile as before. The same goes for the arguments to control.send, repStatus.recordSkipped and dc.incrementReplicateAllProcessed. The early return on an empty map when nPidFrom <= 0 only needs the map rename. I have to catch every occurrence in both methods, since a leftover record would fail to compile in one place and, inside getNextBatch, might even shadow something. The compiler will catch any I miss. Related naming cleanups are going in elsewhere in the same pass, such as the final field prefix in JournalReplicationStatus, but none of them change the behaviour of what this class calls.

No behaviour changes, so existing tests should pass unchanged. Still, this path is worth having covered. One test should send a sync batch in which every record was short-circuited and check that it is still sent. Another should send an empty non-sync batch and check that recordSkipped gets the batch's first and last ids. A third should confirm that a first-partition scan that builds nothing returns the pending partitions without rescanning them. If those already exist, running them is enough to confirm the renames are mechanical.